The Javadoc on the RecyclerView adapters names its notify calls with placeholder names, "a" and "f()". A reader cannot tell which method is meant. The comments should name the real methods, notifyItemRangeChanged and notifyDataSetChanged, so maintainers can follow the update behaviour without reading the method bodies.

In MySideNewsAdapter the removeItem Javadoc says "a gets start 2 and count 2". The setItems Javadoc says it replaces contents "without calling f()". These names do not match any method a reader would know. From the removal example (5 items, remove 2, start 2 count 2) the call is clearly notifyItemRangeChanged. The contrast with appendItems points to notifyDataSetChanged. I rewrite only the prose. The code is untouched, so behaviour, the index bounds note and the skipped-range case for the last item all stay as they are.

The same placeholders appear in other adapters: PthdAdapter, SetItemAdapter, RuleListAdapter, PublishAdapter, FollowAdapter, FavoriteAdapter and NewsListAdapter. I fix them all together so the wording stays consistent. Where a sentence later refers back to "a", it becomes "it". I should grep for other adapters still using these names, and check that each method body really makes the call its comment now names. No test is needed, since this is documentation only.